When the app starts on a particular tab, the printed list of on-screen texts can show the wrong tab's content. This is because the pager has not finished scrolling to the selected tab. The text dump should reflect the requested tab in every graphics mode, not only when a screenshot is taken.

Right now, after settle(), the code grabs the decor view and calls printTexts(window) straight away. It only renders the window into a Bitmap via window.draw(new Canvas(bitmap)) when robolectric.graphicsMode is NATIVE. The pager's scroll to the tab probably finishes only during a draw pass, since computeScroll runs from draw. Nothing drives frames here, so without a draw the scroll is left partway. printTexts then probably reports views from the wrong page. In NATIVE mode the draw also comes after the printing, so even that mode prints too early.

I'll move the bitmap creation and the draw ahead of the printing and run them unconditionally. The NATIVE branch then only writes the PNG from the bitmap already drawn. I'll add a comment saying why the draw is there, because it otherwise looks like screenshot-only code. Driving the pager's scroll directly would need pager-specific hooks. A plain draw covers whatever view is involved. A check should confirm that the printed texts for each tab match that tab in both graphics modes.